The game code no longer builds because its boss-fight logic refers to boss fields by names the boss class does not use. The boss class keeps its health value as `rand` and its stage number as `stageId`, but the game loop and the health-bar drawing still use other names for both. The game loop, hit handling and stage exit, and the bar drawing should all read and write the boss's real fields. Gameplay must not change: the same per-level damage, the level-6 deflection, the defeat handling and the phase choice after a boss.

The hit-handling block in InvaderGame reads `this.arena.levelNumber` to detect the level-6 deflection. On each hit by a kind-0 bullet it lowers `this.arena.randomRoll` by 0.007, 0.009 or 0.011, depending on whether ship.level is 1, 2, or 3 and above. When that value is at or below 0, it sets attackStep to 2 once, clamps the value to 0 and stops music. Later, updatePhase checks the same value to start the stage exit and uses `arena.levelNumber < 11` to choose phase 1 or the other branch. The boss class now calls its stage number `stageId`, a public int that runPattern and the step-5 descent check already use. Its health float is `rand`, which starts at 1.0. The old names probably no longer resolve, so this file fails to compile.

The fix is to point every access at the boss's real fields: `stageId` for the level checks and `rand` for the health value. I could add accessors or keep alias fields on the boss for the old names, but that would leave two names for one piece of state. The boss already uses `stageId` to pick its attack pattern, so the game loop should read that same field. `rand` has no access modifier, so this only compiles if InvaderGame is in the same package as the boss. That probably holds, but I still need to check it.

SceneRenderer draws the upper bar at a width of 10 times this health value, so it needs the same rename. That file is also moving to other renamed calls, such as drawSprite. Several comments in InvaderGame still say randomRoll and levelNumber. Their meaning is unchanged, but they may confuse later readers.

A test should check the per-level damage: for example, at ship level 1 the boss's `rand` should drop by 0.007 per kind-0 hit. It should check that the value clamps to exactly 0 and that attackStep becomes 2 only once. On stage 6, while the boss state is 1 or 3, a bullet should move right by 0.1 and do no damage. Finally, in updatePhase a stageId below 11 should lead to phase 1.